Across the app, code is cluttered with redundant noise: findViewById results are cast explicitly, toString() is called on values that are already strings, and expressions carry needless parentheses. This triggers lint warnings and makes the code harder to read. The code should be cleaned up with no change in behavior.

In CustomMonthAdapter the constructor wraps LayoutInflater.from(applicationContext) in extra parentheses. getView also casts the result of view.findViewById(R.id.textView) to TextView. With the generic findViewById signature that newer SDKs provide, the return type is inferred from the assignment, so the cast does nothing. Assigning to a field or a typed local is enough. I'm removing both bits of noise, and the same cast cleanup goes through Common, Image_adapter, Home, GuestReservations and BookHistory. Redundant toString() calls on String values in UpComingEventsAdapter and BookHistory go as well.

I'm deliberately keeping this purely cosmetic. getView still inflates a new row every time and ignores the recycled view. Fixing that is a behavioral change and deserves its own step. No new test is needed. The existing build and a quick look at the month spinner, which should still show the month text, are enough to confirm nothing moved.